The music screen's gradual volume ramp-up always aims for level 15. On a device whose music stream maximum is below 15, the volume can never reach that target, so the ramp keeps going and never stops. Separately, the pending ramp messages can still fire after the activity is destroyed. The ramp should stop at whichever limit comes first, and nothing should run after the screen closes.

Today the MESSAGE_UPDADE_VOL handler reads the current STREAM_MUSIC volume. If it is below 15, it raises the volume by one, sets it with flags 0, and reschedules itself after 1000 ms. The only exit is curVol reaching 15. If getStreamMaxVolume for STREAM_MUSIC is lower than that, setStreamVolume probably clamps to the maximum. curVol then stays below 15 forever, and the handler wakes every second for as long as the process lives. I'll add a second bound, so the loop runs only while curVol is below both 15 and the stream maximum. I'll keep 15 as the target on devices with more steps, so the existing behaviour there doesn't change. I'll also update the comment to match.

The other gap is onDestroy. It unregisters musicReceiver but leaves musicMainHandler's queue alone. A pending delayed message can then fire after destruction, or keep the loop going. Calling removeCallbacksAndMessages(null) right after the unregister clears it. Whether other messages on this handler should survive destroy still needs a look, though probably none should. Tests should cover two things. With a maximum below 15, the ramp stops at the maximum. After destroy, no further volume changes happen.